In the game menu code, the private helper that builds a block of consecutive item ids is called `run`. That name reads like starting a task or a thread, so readers misread the call sites for the story, profiles and achievements menus. Give it a name that says it returns a range of ids, and keep its behaviour exactly the same.

The static helper `run(first, count)` fills an int array with first, first + 1, and so on, up to count entries. Its doc comment says this plainly. The name does not. A class that implements CommandListener is full of action-driven code, and a method called `run` there suggests Runnable or executing something. Lines like `setItems(run(CONTINENT, ...))` make a reader stop and check. The PROFILES case also writes into the returned array, putting NEW_PROFILE at index count. That is only clear once you know the call returns a fresh array of ids. I'm renaming it to `idRange`, which matches the comment and reads naturally at each call site.

This is a pure rename of a private static method, so no code outside this class can refer to it. The only callers to update are the STORY, PROFILES and ACHIEVEMENTS cases. The method body stays as it is, as does the count + 1 sizing in the PROFILES case. No new test is needed. Existing menu behaviour should still produce the same ids, and a simple compile confirms every caller was updated.